The withdraw screen's field holding the chosen withdrawal type (cash or fuel card) is misspelled as "widhDrawType". That makes it awkward to search for and easy to mistype, and it does not read like the rest of the code. The field should be spelled correctly everywhere it is used. Behaviour must not change: the same type codes are still sent to the server, and the same minimum-amount checks still apply.

The activity keeps an int field, initialised to 0 to match the initially checked cash option, that records which withdrawal type is selected. The radio group's change listener sets it to 0 when the cash button is checked and to 1 for any other checked id. The submit path then reads it twice: once to decide whether to check the amount against the "cash" config minimum, and once for the "fuelcost" minimum. Finally it passes the field to userController.requestWithdraw along with the amount. The only problem is the name, "widhDrawType", which is a typo. I'll rename it to withdrawType. I prefer a plain rename over anything broader, such as switching to an enum, because the server contract takes the numeric code. The comments already describe the field as 0 for cash and 1 for fuel card, so that structure is fine as it is.

The field has package-private access, not private. Other classes in the same package could in principle touch it, so before renaming I'd search the project for the old spelling to confirm it appears only in this activity. I'd also check any tests or reflection-based code. Every read and write inside the activity has to change together: the declaration, both assignments in the listener, both type checks, and the request call. Otherwise it won't compile. No logic changes, so a test only needs to confirm that selecting cash sends type 0 and selecting fuel sends type 1, with each minimum check still tied to its own type.